The paged list fragments have drifted out of step with the shared base classes and utilities. They still reference the old paging helper class and the old JSON list-parsing method. They also override lifecycle hooks under names that no longer match the base fragment: getLayoutRes or getLayoutResId for the layout, and initViews for view setup. As a result the fragments don't build against the current helpers and base class. They need to be brought onto the current names so every list screen compiles again and keeps paging the same way.

GreenAccessListFragment extends BaseRefreshFragment and implements the load-more data source from the paging helper. It keeps a nullable pagingHelper built from the adapter, rv_recycler, itself and a page size of 14. It supplies its layout through getLayoutRes, sets up the list in initViews, and parses the "list" field with JsonUtils.toList. The paging utility now goes by PagingHelper, with LoadMoreDataSource nested inside it. Judging by the other fragments I'm touching, the base fragment expects getLayoutId and initView, and JsonUtils offers fromJsonList. These overrides are probably orphaned now, or they fail to compile. The references to the old helper and parser also no longer resolve.

This is a rename, so I only swap names and leave the behaviour alone. The construction order stays as it is: the helper is still created after the adapter and RecyclerView are configured. The page size of 14 and the parseList signature returning List<*> are also unchanged. I could add shims under the old names instead, but that would keep two vocabularies alive. The other list fragments need the same treatment. PatientCommentListFragment, PatientListFragment3, ClinicGiftListFragment and PrescriptionListFragment get the same updates. So does LinkCollectFragment, which currently implements a differently named PagingCallback interface. Each of the first four gets the import, field type and constructor call switched, and each one gets whichever hook names it still uses in the old form switched too. Some already use getLayoutId, and PrescriptionListFragment used getLayoutResId. I still need to check any remaining callers across the project for the old names.

The compiler is the main check here, because any override that no longer matches the base class has to fail. Beyond that, a quick test that each list screen inflates its layout, runs initView, and loads a first page and a further page would confirm that paging and parsing behave as before.